Call sites that look up an activity on the stack by class still cast the result to that same class, even though the lookup should already return the requested type. The redundant casts add noise and hide real type mismatches. Remove them so each lookup reads cleanly and relies on the compiler.

In the WebSocket service, two places call ActivityStack.findActivityByClass and then cast the result to the class they just passed in: MediaCallActivity in the call-handling branch and LiveVideoBroadcastActivity in the broadcast-id branch. The casts are noise if the lookup is generic in its class argument and returns that type. Other files need the same cleanup: BaseActivity and BaseMainActivity cast the same lookup, and there are similar redundant casts around getRequestManager, getConferenceManager, the controller field in GameActionRunnable, and the ReactionQueue items list. I am removing them across the board, not just in this service.

Behaviour should not change. The null checks that follow each lookup stay as they are, and so do the paused check and the broadcastController chain. The real thing to confirm is that findActivityByClass has a generic signature, since otherwise the code will not compile. A plain build check pins this down. Any existing test that covers an incoming call while MediaCallActivity is paused, or a broadcast id matching the open broadcast, should pass unchanged.